The learn circle's group chat tab does nothing useful yet. It shows the chat panel, but a message typed into it is never saved and never appears. Members need to be able to chat inside their circle. A typed message should be saved to the server under the circle's own group, and it should show in the panel as "name：text" once the save succeeds. Before that, the chat should fetch the user's IM signature. The existing test only checks that the panel exists. It should instead cover sending a real message.

Right now GroupChatPresenter has empty getUserSign, initUserInfo and loginIm methods. Its default send2Server observer only runs the base success handling. GroupChatFragment's initView checks whether lcDetail is null and then does nothing in either case, so the panel's input has no handler. The circle-info response the test feeds in also has no group_id, so there is no group to send to.

I'll make getUserSign call UserService.getUserSign. It returns early when both imUserId and user_sign are already held. On success it stores user_sign and builds the IM user id as "im_online_" plus customer_id. initUserInfo will load the learn circle info so the fragment gets lcDetail and its group id. In initView, once lcDetail is present, I set a MessageHandler on the panel input. The handler wraps the message extra in an ImData with the default user, tags it with lcDetail.getGroup_id(), and passes it to send2Server. The default success observer then calls getView().setData(data), guarding against a detached view. The fragment's setData adds "name：text" to the panel. I show the message only after the server confirms it, not optimistically, so a failed save never appears as sent. If lcDetail is null, initView returns without a handler. That case probably needs a look, depending on when initView runs relative to the circle info loading.

The test should stub get_user_sign and give the circle info group_id "lg31". It opens the IM tab and waits for the sign request. Then it stubs /v1/course/live/send, types "明天几点集合" into the EditText and clicks "发送". It waits for "小明：明天几点集合" to appear and checks that the sent meta contains both the group_id and the text. Because the test only waits for the rendered line, it does not pin down that the message shows only after the save succeeds.